The market data requester exposes methods named only after numeric protocol codes, such as requestCode47, requestCode22, requestCode41 and requestCached6. Callers like CatchFragment cannot tell what each request fetches without looking up the code, and the one "Cached" name suggests caching instead of saying what data it returns. The requester methods should be renamed to names that describe the data they fetch, and every caller should be updated to match. Behaviour must not change. The goal is to make the call sites readable and easier to maintain.

In CatchFragment, four request helpers call into catchRequester and rankRequester. requestCode47 loads the first category with start 0. requestCode22 loads the second category with end 90 in one place and end 30 for the rank load. requestCode41 loads the money category. requestCached6 with type 13 loads quotes. Inside MarketRequester each of these wrappers passes a fixed code to the scheduler, except the code-6 one, which goes to one of two subscription managers unless the data type is 3 or the request is offline-only. The names carry no meaning, so readers have to look up each code.

The method names are changing in MarketRequester itself. requestCode41 becomes requestStockSGetSimple and requestCached6 becomes requestStockHq. From how the other views pair them, requestCode47 probably becomes requestRegIndex and requestCode22 probably becomes requestIndexByDate. I am renaming rather than adding aliases and deprecating the old names. Keeping both names would leave two ways to make the same call, and all callers are in the project anyway. So every call site has to move at once: this fragment, HotStockCommonView, MarketQNGCCardView, HoldingsFragment, the class doc on MarketRequester, and the comments that mention the old names. MarketApi's static methods get the same treatment, for example requestCode6 becomes requestStockHq. I still need to check that no reflection or string lookup uses the old names.

Arguments, query parameters, request type ids and callbacks stay exactly as they are. The code numbers sent to the scheduler stay the same too. The compiler will catch any call site I miss. A useful test is to confirm that each renamed wrapper still sends the same code and policy as before, for instance that requestStockHq still takes the scheduler path for data type 3 or offline-only requests.